When the activity hosting the web page is closed while a page is still loading, the "Please wait..." progress dialog is never dismissed. This likely leaks the dialog's window and can cause errors. The dialog should always be cleaned up when the screen goes away.

Right now the activity creates a ProgressDialog with the message "Please wait..." and makes it non-cancelable, so the user cannot dismiss it. The only thing that closes it is onPageFinished in the WebView client. If the user leaves or the activity is destroyed mid-load, onPageFinished never runs. The dialog is then still attached to a window that is being torn down, which probably triggers a leaked-window error.

The fix is to override onDestroy and call the existing dismissProgressDialog helper before super.onDestroy(). I use the helper instead of calling dismiss() directly because it probably already guards against a null or already-hidden dialog. That guard still needs a look, because onDestroy also runs after a normal finished load. I will update the comment about setCancelable to mention the new dismissal point. A test should destroy the activity during a load and check that the dialog is no longer showing and no leaked-window error is logged.